The system notifications screen has fallen out of step with the shared UI components and helpers it depends on, and it needs to build again. Its refresh and load-more callbacks are typed with an unclear name instead of the pull-to-refresh library's state type. The dialog, top bar and bottom bar are called with argument names that do not match the other screens. Its date and visibility checks use outdated access forms. The screen should compile and keep its behaviour: switching teams, back navigation, "mark all read", relative time labels and the detail row.

Right now SystemMessageContent types its onRefresh and onLoadMore callbacks with a type imported as pullrefresh.h_2. It is unclear what that name is, and it is not the pull-to-refresh state type that PaginationColumn probably hands to these callbacks. I am replacing it with UltraSwipeRefreshState. The callers keep the same shape: one state argument and Unit returned. Other screens use the real library types too, for example NavBackStack<NavKey> and LocalMedia, so this matches them.

The component calls are the next problem. SwitchIdentityDialog passes onConfirmClick, but the write-off dialog pairs onNegativeClick with onPositiveClick, so the positive action needs to be passed as onPositiveClick. The remembered lambda inside stays the same: it sets the identity before running the action. The top bar is given onBackNavigation, but the settings screens pass onNavigateBack to scaffoldTopBar. The bottom bar's singleAction is given text, but elsewhere it takes actionText along with onClick. I am fixing the argument names and nothing else. Renaming the screen's own onBackNavigation parameter would spread into its callers for no gain.

In SystemMessageItem, the date label calls DateUtils.isToday(input), input.within7Days() and input.dateFieldsYear. I am changing these to the forms the date helpers probably expose now: an isToday() extension, a within7Days property and a getDateFieldsYear() function. The same goes for message.isDetailVisible, which becomes a call. I still need to check each of these against the helper and model declarations before I trust them. The order of the when branches has to stay the same. Today is checked first, so a message from earlier the same day shows its time and not "0天前". After that comes the seven-day window, then the current year (month and day), then the year alone. The clickable detail row must stay behind the visibility check, so onClick is never reached when details are hidden.

Tests should fix the label at each boundary. A message from today shows the short time. One inside seven days shows "N天前". An older one from this year shows month and day. One from an earlier year shows just the year. The item should expose the clickable row only when details are visible. Pressing the positive button in the switch dialog should dismiss it and switch to the identity before running the action.